The field-injection helpers for AddPlayersFragment's features and userManager carry no marker naming the field they write. The same is true of the matching injectors for other fragments and sheets. Each static setter should record the fully qualified field it targets, so tooling can map injection methods back to fields consistently.

Right now AddPlayersFragment_MembersInjector has two public static setters, injectFeatures and injectUserManager. Each writes straight into instance.features or instance.userManager. Nothing on the methods says which field they serve. A reader or tool has to infer it from the method name and body. The same plain pattern repeats across the other MembersInjector classes, such as ProfileIncompleteDialog, LeaderBoardFragment and CancelRequestSheet. The fix should be uniform across all of them.

I will annotate each setter with dagger.internal.InjectedFieldSignature, passing the fully qualified owner class plus the field name as a string, and import it at the top. An annotation keeps the method signatures and bodies unchanged, so callers and the direct field writes are untouched. Renaming methods would carry the same information but break existing call sites. The strings must match the real package and field exactly, for example the ui.invite package and not the invite package. The existing comments about fields staying non-private still hold. A check should confirm that every injectX method carries a signature naming the field it assigns.